When an MRAID creative is expanded into its own screen and the user leaves that screen, the creative is never told that it has returned to its default state. This happens with the Back key and with any other dismissal. The ad's script still believes it is expanded, so its layout, close controls and later expand requests can misbehave. The creative should learn that it is back in the default state whenever the expanded screen goes away. While in this code, the nested type references and the helper that closes the expanded screen should also read as plain, clear source.

Today the expander moves or keeps the creative view, shows the expanded screen through the presenter with reason EXPAND, and listens for presenter events. In onDismissScreen it forwards the dismissal to the saved listener. Then, in the restore path, it puts back the original ad listener and environment and clears the saved fields. Those cleared fields end the expanded state, so later presenter events find no listener and are dropped. Nothing in this path talks to the MRAID bridge. The creative's notion of its state therefore stays "expanded" after the screen closes.

The cause is that the reset was never tied to dismissal itself. A creative that calls close through its own hider gets the screen closed, but the Back key bypasses the creative entirely and only reaches me as a DismissScreen notification. The reliable place to reset is onDismissScreen's restore block, because every way of closing the screen ends there. So, right after the original environment is restored and before the saved fields are cleared, I send MSG_SET_STATE with "default" through sendMessageToMraidBridge on expandedAdCreativeView. Doing it there means the view reference is still valid and the creative already has its normal environment back when it hears the new state. I prefer this over resetting inside the hider's hide(), which would miss Back and any other external dismissal.

The in-place case currently gives the creative an environment whose only collaborator is a hider built from an unclear helper, AdCreativeViewExpander$1, constructed with the expander and null. Its purpose is stated in a comment: hiding closes the expanded screen. I'd rather make that explicit. I'll use an anonymous AdCreativeViewHider whose hide() calls adActivityPresenter.close(), passing null for the activity with a note that it is never used. It keeps the same behaviour. Because close() leads to a DismissScreen notification, the state reset comes from the same single path, so I don't also reset in hide(). That would send the message twice.

The dollar-joined references to nested types, such as AdActivityPresenter$Listener, AdCreativeView$Environment, AdCreativeView$Listener and AdCreativeView$Listener$Reason, are unclear as written. I'll write them as ordinary nested references throughout, including the method signatures for the presenter callbacks and the show call. The companion classes that define these types are moving to the same form, and the presenter's receiver and AdCreativeView's presenter listener now call these callbacks with the nested Reason type. So the signatures here must match them exactly, or the interface won't be implemented.

For edge cases, the presenter decrements screenDepth and marks itself not showing before calling the listener. By the time my onDismissScreen runs, the presenter already reports itself as closed, and the reset doesn't depend on isShowing. The reset sits inside the restore block rather than at the top of the method, so it fires when that block runs and not for every dismissal event. Whether nested screens opened from the expanded creative can reach that block early still needs a look at the condition guarding it. The transfer and in-place cases both pass through the same restore, so both get the reset.

A test should expand a creative, dismiss the screen with a DismissScreen notification that comes from neither the hider nor the creative, as a Back press would, and check three things. The bridge receives MSG_SET_STATE "default" exactly once. The original environment and listener are back on the view. A later presenter event is ignored. A second test should call hide() on the in-place hider and confirm that the presenter's close() is invoked.